The comments list in CommentFragment breaks when there are no stored comments. It reads the first row of the cursor without checking that one exists, so an empty result fails when the screen opens. The screen should show an empty list and not fail.

Right now getValueFromDB takes the cursor from pdb.getAllCommentRowsBy() and goes straight into a do-while. That loop reads the name, id, pictures and count columns before its first moveToNext. The doc comment says the cursor must already sit on a row, and with no comments that is not true, so the first getString is called on an empty cursor. Probably getAllCommentRowsBy moves to the first row itself, since the loop works when rows exist; I still need to check that. I want the smallest fix that keeps the gold-trophy ordering exactly as the query returns it. I'll wrap the loop in a getCount() != 0 guard rather than rewriting it as a while(moveToNext()) loop, because that rewrite would skip the first row if the cursor is already positioned on it. The same guard is going into CommentInfo, MainView and LikeFragment.

After the guard, mCursor.close(), building the FriendsAdapter and lv.setAdapter still run, so an empty table gives an empty list with an adapter attached. I'll update the doc comment to match. A test should cover two cases. An empty comments table should produce an empty friend_itms without throwing. A populated table should keep the cursor's order, with the first row first.